The loop in the VO2max week detail view that lays out data points and builds their touch regions is hard to read. It keeps a second copy of the group counter, holds the items list and the chart top in throwaway locals, and uses numbered names such as left2 and startTime2 for the touch region bounds. I want this loop tidied so it is clear at a glance. Grouping of points, point positions and the touch regions must stay exactly as they are now.

For each DataPoint, the loop computes xPos and yPos. It starts a new group when the gap since lastDayIndex is more than one day, and stores the position. It then adds one full-column touch region to this.items through createItemWithoutCount. The group is tracked in currentGroup2, which is just a copy of currentGroup taken after the first point is stamped. The region bounds pass through left2, right2, top2, bottom2 and startTime2. The list and chartTop are also copied into list and f before the call. None of these copies adds meaning. The numbered names hide what the values are, and the extra counter makes a reader wonder whether the two counters can differ.

I plan to drop currentGroup2 and increment currentGroup directly. I will name the bounds itemLeft, itemRight, itemTop and itemBottom, and rename startTime2 to startTime. The call will take this.items and this.chartTop inline, which lets the TrendItem import go, since it was only needed for the list local. One behavioral nuance: currentGroup will now end the loop at the last group number instead of keeping its starting value. I still need to check whether anything after the loop reads currentGroup. If something does, the rename is not a pure refactor.

I also need to make sure no enclosing local is already called startTime, or the new name will fail to compile. A field of that name would only be shadowed, which is harmless here because the value comes from point.startTime. A test, or a quick before-and-after check, should pin down three things for a week with a gap of more than one day between points: the group assigned to each point, each point's position, and the bounds and time range of every item added.